The class called IconStore is misnamed. It actually runs the battle screen: chat, the item bar, the shop list, and the shared images. Its static helpers have vague names like reset, showPicker and canBuy. Rename it and those helpers so callers such as the chat-send task say what they do.

Today SendChatCommand keeps an IconStore reference called shop. When execute runs, it checks IconStore.chatMode(shop) == 0 and that the trimmed chatInput text is not empty. It then clears the field, sends the text through NetClient, appends the message under TerrainMidlet.myInfo.playerId, and calls IconStore.reset(shop). The name "reset" hides the fact that this step closes the chat input. The owning type is also misnamed for something that handles chat, item slots and battle state. I am renaming the type rather than only wrapping the helpers, because every user already reaches into its statics (icons, background, chatInput). Leaving the old name would keep misleading everyone.

The behaviour must stay identical. The same guard applies, the same order holds (clear, send, add message, close), and whitespace-only input is still ignored. Every reference needs updating too. That includes PurchaseAction, SelectShopItemCommand (canBuy and showPicker get clearer names), the screens that draw background and icons[3], and the construction and load calls in GameCanvas. A test should check that a non-empty message is sent once, shows up locally, and closes the chat, and that blank input does nothing.